The runnables and handlers behind the new-ask and expert screens use generic, meaningless names for parameters and locals, such as paramImageGridAdapter and localMessage. This makes them hard to read and review. Rename these to descriptive names without changing any behaviour.

NewAskPhotoRefreshRunnable takes the ImageGridAdapter through a parameter named paramImageGridAdapter. In run() it loops while SelectedImages.loadedCount is below SelectedImages.paths.size(). Each pass bumps the count and sends a Message with what = 1 to photoOwner.handler, and one more such message goes out after the loop. Those names tell a reader nothing about what the values are. So I rename the parameter to adapter and the Message to msg. I keep it a pure rename: the loop, the trailing message, and the use of new Message() instead of obtainMessage() all stay as they are, so nothing about behaviour can move.

The same rename runs through the sibling classes for consistency. NewAskPhotoHandler gets adapter and msg, and the loaders get activity, type and categoryId or pageSize. NewAskHandler gets names and nameArray. There, names is still reused to hold the ArrayAdapter, as the existing comment notes. I only rename it and do not split the reuse. A compile plus the existing screens is enough to check this. No new test is needed, because nothing observable changes.